When a city is deleted from the city list, the test only checks that a Weather4x2 widget pointing past the deleted row has its saved city index shifted down. Other widget sizes keep their index in the same preference. The test should show that every widget, of any size, keeps pointing at the same city after a deletion.

The city-list test creates one Weather4x2 widget through the shadow AppWidgetManager and stores city index 2 for it in CityIndexPref. It then long-clicks row 1 and deletes it. After that it asserts that two cities remain, that "New York" now sits at row 1, and that the widget's index is now 1. That pins down the remapping for a single provider class. The remapping probably has to walk the widget ids of every provider: 4x2, 3x1, the 5x2 Signature used in the reorder test, and so on. A shortcut that only enumerates one class would pass the test unnoticed.

I'll add a second widget of a different class, Weather3x1, with the same empty layout and the same stored index 2. I'll assert that it is also remapped to 1. Using the same starting index keeps the expected value clear: both widgets referenced the city after the deleted row, so both must shift by one. The delete path may currently only look at Weather4x2 ids. If so, this test will fail until that code gathers ids across all widget classes, which still needs a look.